The HUD's left margin is the bare literal 6, and it is repeated in each overlay. The buff timer icons and the "+N" overflow label in BuffTimerHud use it, and so does the quest overlay in JobsHud. Moving the margin means editing each place by hand and risks misaligned overlays. All of them should share one margin value.

BuffTimerHud places each effect chip at 6 + i * (BOX + GAP). The "+N" overflow text, shown when there are more than MAX effects, goes at 6 + MAX * (BOX + GAP) + 2. JobsHud's quest overlay also starts at x = 6. These stacked overlays are meant to line up on one left edge, but nothing ties the three literals together. I'm replacing each one with HudStack.X. Then the chips, the overflow label and the quest overlay all derive from a single value, while the per-chip arithmetic (BOX, GAP, the +2 nudge and the y + 7 offset) stays as it is. HudStack probably already holds the stacking layout, so X belongs there rather than as a new local constant in each HUD class.

The comment about icons starting at x = 6 stays true only while HudStack.X is 6, so I should check that value. If X ever changes, the overflow label still follows, because it uses the same base. A quick visual check should confirm the buff chips and quest text still share a left edge, and that "+N" still sits right after the last chip.